Some expression classes still carry unclear names. UnitValue2 is really the dimensionless integer result type. StringExpression's getString is the accessor for its text. Callers such as the Damerau edit-distance function should use the clearer names, so the code reads as what it does and stays in step with the rest of the renamed API.

Today EditDistanceDamerauFunction pulls the text of both string arguments through StringExpression.getString. It passes them to EditDistance.damerauLevenshteinDistance and wraps the integer count with UnitValue2.ofInt. The result is a plain count of edits, so it has no unit and is zero for equal strings. Nothing is wrong with the computation. The problem is naming: UnitValue2 and getString give no hint of their meaning. The project-wide rename replaces them with DimensionlessUnitValue and getText, and sibling functions are moving the same way, including the costs variant, the collation compare and the message-digest function. Once the old names go away, this class would no longer compile unless it follows.

So I change only the import, the factory call and the two accessor calls. I keep the casts and the argument order. The distance algorithm is left alone. I am not adding any compatibility alias, because the other callers are switching in the same step. A test should pin down that equal strings still give zero and that a single transposition still counts as one edit. It should also check that the result is still the same dimensionless integer type the other integer-returning functions produce.